Event posting in the nearby-places fragment, and in several other screens, goes through the unclear accessor chain `h2.a_2.a().b(...)`. Nobody can tell from the call that it posts to the app's event bus. These calls should go through the named event bus API, so the code is readable and every screen publishes and subscribes the same way.

In PribeNexNearbyFragment, the scroll listener posts a ScrollAlphaEvent carrying the eventId and an alpha value. The alpha is computed from `top` when the header is partly scrolled, 0 otherwise, and 1 once a later item is first. The address-bind path posts a PribeNexWrapper with the geoAddressDetail. All of these go through `h2.a_2.a().b(...)`, which is opaque. Elsewhere the same object's `c()` serves as the observable that subscribers listen on. So the problem is naming, not behaviour: `a()` is the singleton and `b()` is post. I replace each call with `bus.EventBus.getInstance().post(...)` and keep the event objects and arguments exactly as they are. The alpha math stays untouched.

This has to land across every caller at once. SearchUgcFragment, BaseUgcSelectFragment, LogActivity and the subscriber in SelectUgcListActivity (`c()` becomes `toObservable()`) need it too. Otherwise posters and listeners could end up on different instances. I still need to check that `bus.EventBus.getInstance()` returns the same singleton the old accessor did. A test should confirm that a subscriber on `toObservable()` receives a ScrollAlphaEvent with the expected eventId and alpha, and also a PribeNexWrapper.